Preview frames are decoded in three different ways depending on the camera's reported preview format. YUY2 goes through a lossy, slow JPEG round trip. Any other format is handed to the image decoder as if raw preview bytes were a compressed file, which cannot work. The app only ever gets NV21 frames, so these branches are dead weight and misleading. Preview frames should be decoded one way, directly to pixels as NV21, with null still returned for missing input.

Today `getBitmap` reads the preview size and format from `camera.getParameters()`. For NV21 it calls `nv21ToBitmap`. For YUY2 it wraps the data in a `YuvImage`, compresses it to JPEG at quality 90, and decodes that back with `BitmapFactory`. For anything else it passes the raw frame bytes straight to `BitmapFactory.decodeByteArray`, which expects an encoded image, so that branch can only produce garbage or null. The app probably never changes the preview format away from NV21, the default every camera starts with. If so, only the first branch ever runs, and the others imply support the app doesn't really have. I still need to check the camera setup code to confirm nothing calls `setPreviewFormat`. If something does, it should stop, so that NV21 is guaranteed.

I'll reduce the method to the null guard, a single read of the preview size, and `nv21ToBitmap`. That leaves the exact BT.601 conversion as the only path. The imports for `BitmapFactory`, `ImageFormat`, `Rect` and `YuvImage` become unused and go. `ByteArrayOutputStream` may still be used elsewhere in the file, so I'll check before touching it. The Javadoc should say frames are assumed to be NV21. A test should confirm that null `data` or `camera` still returns null. It should also confirm that a synthetic NV21 buffer of a known colour decodes to a bitmap of the preview width and height with the expected pixels. A buffer shorter than the size requires is worth a look, since `nv21ToBitmap`'s handling of it decides what callers get.